The bookmark-with-notes queries no longer build their result objects. Two constructor calls still pass named arguments that the bookmark entities no longer accept, so this code fails to compile. It needs to match the entities again so that bookmark reads, and the tests covering them, work.

In BookmarkNotesQueryFunction, two row-mapping loops build a bookmark-with-notes item per row and add it to the result list. The first passes hasNote = false to the constructor. The second passes the playback value as fullPlaybackSettings = _tmpPlaybackSettings. Both names seem to be out of date. From the call sites, the first constructor probably now takes a hasSpeakTransform flag and the second a playbackSettings parameter. I should confirm both names against the entity declarations before relying on them.

The fix I want is to rename the arguments and leave the values and the rest of the mapping as they are. I could instead add compatibility parameters to the entities. That would leave two names for the same field, so renaming at the call site is simpler. Keeping hasSpeakTransform hard-coded to false matches what the old code did. I still need to check whether some other part of the code expects that flag to be set. Other query functions that build these types probably need the same renames.

A test should read bookmarks back through these queries and compare them with what was inserted, including the playback settings and notes. The tests in BookmarksTest that compare the read results against withNotes(...) look like a good place for that.